Each component's 设置加载动画 method calls madapter.openLoadAnimation with bare integers 1 to 5, so a reader cannot tell which animation each case picks without looking inside the adapter. Every component should select its animation by the adapter's named constants, so the mapping is self-explanatory and consistent.

The switch in 设置加载动画 maps 动画名称 0 through 4 to openLoadAnimation(1) through openLoadAnimation(5). Any other value falls to the default, which calls openLoadAnimation(2). The numbers probably line up with BaseQuickAdapter's ALPHAIN, SCALEIN, SLIDEIN_BOTTOM, SLIDEIN_LEFT and SLIDEIN_RIGHT, but nothing in the code says so. The same literal switch is repeated across many GV components. I'll swap each literal for the named constant and leave the case order and default alone. That way default and case 1 still both select SCALEIN, and isFirstOnly and the later calls stay untouched.

I could write a shared mapping helper instead. But each component has its own switch shape: some have a case 5 that does nothing, and some have a default with no break. Keeping the edit to a literal-for-constant substitution keeps behaviour identical. The one thing to confirm is that each constant's value really equals the literal it replaces. If not, this quietly changes which animation runs. A test should check that each index from 0 to 4, and an out-of-range value, gives the expected constant.